Startup string values such as the shared-preferences file name, the stored key for the last newsletter, the date pattern and the track artist label come from a helper class named `k_2`. That name says nothing about what the class does. Call sites across the app should refer to the helper by a readable, descriptive name, so reviewers can see where startup configuration values come from. Runtime behaviour must not change.

In NewsletterPlaybackCallback the playback callback sorts newsletters and builds a Track for each one. The title is formatted from the date using `k_2.wus()`, and the third argument comes from `k_2.mva()`. The callback then opens shared preferences named by `k_2.cz()` and reads the last newsletter id under `k_2.nf()` to decide where to seek. None of those names tell a reader anything. The fix is to rename the helper to StartupHelper and update the import and every call site. The accessor names (wus, mva, cz, nf) stay as they are for now. Renaming them too would widen the change a lot and mix two concerns, so that can wait. Behaviour must stay identical. A null date still yields the title "null", a stored id that is null or empty still skips the seek, and an unmatched id still falls back to 0.

Other users of the helper have to move in the same step, or the build breaks. TrackLoadCallback, ArticlesFragment and MagazinesFragment all need updating. MagazinesFragment refers to the helper through a fully qualified `q.x.x.k_2` path, so that package path probably needs to become `app.startup2.StartupHelper` too. I still need to check for any remaining references, including reflection or string-based lookups. There is no new logic to test. A compile plus existing playback tests should confirm that the preference file, the key and the track fields are unchanged.